The camera input correction squeezes the preview image when the camera is mounted at 0 or 180 degrees. After the GL setup runs again, it also leaves the freshly built shapes unrotated until the camera changes. The preview should always fit its stage with the correct orientation and proportions, whatever the camera angle.

Right now GlCameraInputCorrectionOperation always passes previewSize.height and previewSize.width, swapped, to RelativeRectFast.getRelativeRectCenterInside. It assumes the preview size comes unrotated and needs a quarter turn. That only holds when cameraAngle is 90 or 270. At 0 or 180 the swap fits the wrong aspect, and the image is squeezed. I'll swap the sides only when cameraAngle % 180 != 0 and pass width and height as they are otherwise. Separately, the setup path that rebuilds frameBufferTexture creates new shapes. The render path probably rebuilds the vertex layout only when the aspect differs from oldAspect, so those new shapes stay unturned until the camera changes. Resetting oldAspect to -1 at the end of setup forces one recompute.

A test should give the cameras reported orientations, such as 90 for the back camera and 270 for the front, with a 640x480 preview. It should render into a 1080x1440 stage and check that the cameraShape vertices map the stage corners to the expected turned and flipped texture coordinates. It should also check that a 0-degree camera keeps its proportions.